The microphone and phone permission request codes appear as bare numbers, 1004 and 1008, in the call screen, the shared permission activity and fragment, and the mobile number verification screen. Each request has to match its callback check exactly, and nothing ties the copies together. A typo or an edit to one copy would break call declining, redialing or the VoIP setup. These codes should each be defined once, with readable names, and used everywhere without changing behaviour.

Right now NewCallScreenActivity requests RECORD_AUDIO under 1004. Its onPermissionsDenied declines the incoming call and calls finishAndClean only when the code is 1004 and the first denied permission is RECORD_AUDIO. The same 1004 drives the redial and the incoming-call subscription in PermissionsSupportFragment and PermissionsSupportActivity, and enableVoipServices in MobileNumberVerificationActivity. 1008 is used for the CALL_PHONE gateway requests and for the READ_PHONE_STATE request. Every requester and every checker repeats the literal, so a mismatch would fail silently.

I am moving both codes into PermissionConstant, which already holds the rationale strings these calls pass, and replacing each literal and the comments that mention it. Making the fix only in this activity would leave the shared base classes out of step, so all of these sites change together. The constants must be compile-time static final ints, because @AfterPermissionGranted on enableVoipServices takes one. They should probably keep their current values, 1004 and 1008, so that no code that still hardcodes a number drifts. The name I picked for 1008 fits READ_PHONE_STATE better than CALL_PHONE, but it is used for both, as today. I leave 1006 for enableDndServices as a literal. It has only its own sites, and it must stay different from the microphone code so a VoIP grant does not trigger it.

A test should check that the new constants still equal 1004 and 1008. It should also check that a denied microphone request on the call screen still declines the call and finishes, and that a microphone grant in the fragment still redials savedNumber.